The expertise cars main screen's view model lives only as long as the fragment. Other screens in the same activity need to see the same state, probably its selected tab or shared data. Today each of them gets a separate instance, so the state is not shared and is lost. The screen's view model should be shared across the activity.

Right now ExpertiseCarsMainFragment gets ExpertiseCarsMainVM through the viewModels() delegate. That ties the instance to the fragment's own ViewModelStore. Anything else that asks for this view model, such as the tab child fragments or a sibling screen, gets a different instance. The state also goes away whenever the fragment is destroyed other than for a configuration change. The fix is to switch the delegate to activityViewModels() so the view model is scoped to the host activity. Hilt's @AndroidEntryPoint still supplies it, and the viewModel override keeps returning vm unchanged. I also considered scoping to the parent fragment or a navigation graph. The activity scope is the simplest choice, though it means the state now outlives the fragment, so stale data on re-entry needs a check.

The consumers that read this view model probably have to switch to activityViewModels() as well, otherwise they still get their own copies. The host activity must also be Hilt-enabled. A test should confirm that the fragment and another consumer get the same instance, and that the state survives recreating the fragment.